In the simulation window, the ButtonGroup that ties together the "from user" and "from file" radio buttons is called `checkBoxes`. The name is misleading because the group holds radio buttons, not checkboxes. It should be named after the input-source choice it manages, so the code reads correctly.

In SimulFrame, a ButtonGroup field named checkBoxes holds the two JRadioButtons simulFromUser and simulFromFile, and simulFromUser starts out selected. The group only makes those two buttons mutually exclusive. The name suggests checkboxes, and it says nothing about what the group chooses, which is the source of the simulation input. Someone reading the setup code could expect several independent toggles, or confuse it with the algorithm options such as enableGREEDY. I'm renaming the field to simulFromGroup so it matches the simulFrom prefix of its members.

Behaviour stays the same. The same two buttons go into the group, and the initial selection does not change. The field is package-private, so before renaming I still need to check whether any other class in the package refers to checkBoxes. Inside this class, the declaration and the two add calls need to change. A test would only need to confirm that selecting one radio button still deselects the other.